The month-picker statistics test, tradeFiguresForAPickedMonth in PtPlusDataStatisticsTest, assumes the current month's trade figure differs from last year's March. That only holds if the backend happens to have a payment in the current month. Since March has no seeded payments, the test can pass or fail depending on the date and the seed data. I want the test to guarantee a current-month payment so the comparison always means something.

Right now the test opens the /data_statistics/main screen and compares the trade totals for last year's March and the current month, which are requested with an unpadded month in the form "yyyy-3". The docstring says March has no seeded payments and the current month has its own trade. Nothing in the test creates that trade, though. If the seeded data happens to have nothing in the current month, both totals could be equal and the month switch would look like a no-op. Whether that happens probably depends on the calendar date.

My fix is to make a real payment at the start of the test. I create a scan order for 8.88 through the PtPlus "web/thirdapi/iot-device/order/create-scan-order" call, read data.order_no, and pass it to TestServer.backend.markPaid, asserting the result is true. The order is created through the PtPlus call and then marked paid directly on TestServer.backend, so the current month reliably has a non-zero amount. I do this before opening the screen so the first load already includes it. I update the docstring to say the current month's figure includes a payment made now. The matching DataStastisticsTest in the non-plus module needs the same treatment. There I place the call just before the amounts are fetched for its assertNotEquals.